Some local variable names in the SMS-to-Vodafone-SIM screen are unclear, such as the dialog button array called mdialogButton1. In ActivityBase.showToast the toast is called toast1. Clearer names are wanted so the code is easier to read and maintain, with behaviour left exactly as it is.

In SmsSendingToVodafoneSim, the dialog code inside the try block builds a two-element DialogButton array named mdialogButton1. It sets its first slot to DialogButton.OK and passes it to CustomAlertDialog along with description and a SmsSendingCallback. The name suggests a dialog rather than the buttons it holds, and the "1" suffix implies a sibling that isn't there. I'm renaming it to buttons. I'm deliberately leaving mdialog alone to keep the change narrow. The array stays length 2 with only index 0 filled, and the surrounding catch still logs and swallows errors.

ActivityBase.showToast has the same kind of "1"-suffixed local, toast1, so I'm renaming it to toast at the same time. Both variables are method-local, so nothing outside these methods needs updating. There is no behavioural change to test. The check is that the project compiles and the dialog and toast still appear as before.